The compiled-form composables in B_2 type their click callbacks as O8.k_2, an unclear local interface. This keeps them tied to a private function type that the rest of the app is dropping. Callers should be able to pass ordinary Kotlin function values instead.

Right now B_2.a, B_2.c and B_2.f each take onClick as O8.k_2. Only a actually uses the parameter: it calls onClick.invoke(it) inside the showButtons callback, after casting buttons to List<NoInternetButton?>. c and f have empty bodies. Elsewhere the same O8 interfaces and the B8.y_2 unit value are being swapped for plain Kotlin function types and Unit. For example, ComposeRestartLambda will implement (Any?, Any?) -> Any? and cast capture1 to (Any?) -> Any? before calling B_2.a, c and f. If B_2 still demands O8.k_2, those call sites either won't compile or the casts will fail.

So I retype onClick in all three functions as (Any?) -> Any?. That matches the one-argument invoke shape the callers now produce. It is the same signature z4.m_2.a gets, which keeps the composables consistent. The body of a can stay as it is, because invoke works the same on a function type. A test should check that B_2.a forwards a click from showButtons to the lambda it receives.